The dialog classes import AppCompatDialog, and in places AppCompatActivity, under cryptic aliases such as c0_2 and l_2. This hides what each dialog extends, which makes the code harder to read and review. The real AppCompat class names should appear instead, with no change in behavior.

NumberDialog imports AppCompatDialog under the alias c0_2 and extends c0_2(context, 0). The alias makes the superclass unclear to anyone reading the file. RatingDialog does the same thing and also takes its activity as l_2, an aliased AppCompatActivity. Nothing else depends on these aliases, because a Kotlin import alias is local to its file. So I can drop the alias and write AppCompatDialog and AppCompatActivity directly. The resolved types stay the same and so does the superclass constructor call with theme 0.

I could keep the aliases and add a comment to explain them, but that leaves the noise in place. Using the real names is the cleaner fix. In each file I need to check that nothing else still refers to c0_2 or l_2 and that no other import clashes with the plain names. Other dialog files probably use the same aliasing and should be converted the same way. No behavior changes, so the real test is that the project compiles. Beyond that, a quick check that each dialog still inflates its binding, and for NumberDialog the right one for each variant, is enough.